In the special-call interceptor's `intercept` method, the local request variable is named `orign`. The name is misspelled, and it is also misleading. It suggests the untouched original request, but the variable is reassigned to the request with injected headers, and that rebuilt request is what gets logged and sent down the chain. Anyone reading the header-injection and logging code can easily misread which request is in play. The variable should have a clear, correctly spelled name that reflects what it holds. Behaviour must not change.

Today `intercept` takes `chain.request()` into a `var` called `orign`. If `RequestAttributes.isSpecialCall` says the call is special and the center has request header interceptors, the code reassigns that `var` to a rebuilt request carrying the interceptor headers. Otherwise it keeps the same value. Everything after that point uses the same name: both `logger?.info` calls, `chain.proceed`, the URL passed to each response header interceptor, and the response logs. So "orign" names the outgoing request for most of its life, not the original one. The typo makes it worse, because it reads like a half-word for "origin" or "original".

I could split this into an immutable original value and a separate built value. That would make the two stages explicit, but it restructures the method and adds a second name to every downstream use, for little gain. Renaming the single `var` to `request` fits how the method already flows: one request that may be replaced and is then sent. The rename touches every use, including the ones inside the builder lambda and the response interceptor loop.

One subtlety is worth checking. Inside the builder block, `request.url()` and `request.headers().values(key)` are evaluated before the outer assignment completes, so they still read the incoming request. That is what the version-merging logic with `ConfigVersionHelper.mergeVersion` relies on, and the rename keeps those semantics. I'll leave the existing mix of `url()` and `url` accessors exactly as it is, because this is meant to be a naming change only. The fallbacks `?: request` and the `else` branch simply return the current value, as before. Nothing outside this method references the local, so no other file needs to change.

Existing tests should keep passing unchanged. If coverage is thin, a useful test would pin down three things. For a special call, the request handed to `chain.proceed` carries the interceptor headers, and a config-version header is merged with values already on the incoming request. For a non-special call, the request goes through unmodified. In both cases the response header interceptors still receive the request URL.